The storage-permission check in the saved-creations screen spells the permission name as a hand-typed string literal, in two places. That is easy to mistype without anyone noticing, and lint cannot check it. Refer to the permission through the Android framework's constant instead, with no change in behavior.

Right now checkForStoragePermission passes the literal "android.permission.READ_EXTERNAL_STORAGE" to both VideoAllInOne.hasPermission and VideoAllInOne.requestPermission. If the check succeeds it calls setupViewPager. Otherwise it requests the permission, and permissionCallback handles the result. The literal is correct today. The problem is that the string appears twice, and a typo in either copy would compile fine and then quietly fail the check or the request. Using Manifest.permission.READ_EXTERNAL_STORAGE resolves to the same string, so runtime behavior is unchanged, and the compiler and IDE can now verify the name.

I could add a private constant in this class instead. But the framework already provides this exact constant, so another copy gains nothing. The only other edit is importing android.Manifest, since this class doesn't import it yet. Other call sites in the project that use the same literal probably deserve a look too. A test only needs to confirm that both branches behave exactly as before: the pager is built when permission is granted, and a request is made when it is not.